The event companion map activity no longer compiles against the current map module. That module's API has changed: the view model's bottom sheet accessor and the call that rebuilds the sheet have been renamed and now take different arguments. InitialParameters now names its city and competition fields differently, and the marker-shrinking helper no longer takes a named `markerId` argument. The activity needs to be brought in line with that API, with the same back-press behaviour as before. A back press while a card or filter is showing should still hide or rebuild the sheet and deselect the marker.

Today the activity's back-press handler asks `mFragment.viewModel.getBottomSheet()` whether a sheet exists and whether it is initialized or showing the map. It uses that to decide whether to handle the press itself. When it does, it shrinks the selected marker with `makeMarkerSmaller(markerId = it)` and clears the selection. Then it either hides the sheet (when filtering) or marks it uninitialized and calls `prepareBottomSheet(activity, mFragment.bottomSheetContainer)` to rebuild it. The branch that drops filtering does the same rebuild. Separately, the activity builds `InitialParameters` with `cityId` and `competitionCode`.

The need comes from the map module's API, which has moved on. The accessor is now `getMainBottomSheet()`. Rebuilding is now `showBottomSheet(activity, initialParameters)`, which takes the fragment's `initialParameters` rather than a container view. The parameter object's fields are now `cityName` and `competitionName`. `makeMarkerSmaller` probably has a different parameter name now, so the named-argument call breaks. Passing the argument positionally avoids depending on that name. I still need to check the fragment's signature for the exact name and that it takes a single argument.

I'll keep the handler's logic exactly as it is and only swap the call sites. The same checks on `isInitialized` and `isMapVisible`, and the same ordering of deselect, hide or rebuild, and `resizeBottomSheet`, all stay. I could add a compatibility alias in the view model named `getBottomSheet`, but that would only hide the rename and leave two names for one thing. Rebuilding through `showBottomSheet` with `mFragment.initialParameters` makes sense because the view model now owns the sheet setup. The fragment exposing `initialParameters` is something I still need to verify. The value mapped into `competitionName` is still `competitionCode` from the competition helper, and `cityName` still gets the lowercased city. Only the field names change, not the data.

For edge cases, `getMainBottomSheet()` can return null, so every call stays null-safe and `shouldKillBackPressBeforeAnimating` still requires a non-null sheet. `mFragment.activity` stays wrapped in `let`, so a detached fragment won't crash. I should also confirm that `showBottomSheet` is safe to call when a sheet already exists and doesn't stack a second one. The old `prepareBottomSheet` was called in the same spot after clearing `isInitialized`, and the new call needs to behave the same way. Since no other code file changes with this, the fragment and view model must already expose these members. I should still grep for other callers of the old names.

A test should check that back press with a single card showing deselects the marker and rebuilds the sheet through `showBottomSheet` with the fragment's parameters. With filtering, back press should hide the sheet and mark it uninitialized. Leaving a filter should reset `isFiltering` and rebuild. When there is no sheet, the press should fall through to the default behaviour. Another check should confirm that `InitialParameters` receives the lowercased city name and the competition code in the renamed fields.